The feed tasks still build their confirm prompts with the old in-app ConfirmDialog and pass highlight settings that the shared dialog no longer takes. Confirmations should go through the shared com.bxsk.android dialog so they look and behave the same everywhere.

NewFeedsAddTask imports ConfirmDialog from app.widget.dialog. It builds the "change feeds" confirmation with a title, a message, cancelOnTouchOutside, okText, cancelText and two styling flags, highlightOk = true and highlightCancel = false. The same dialog setup is used in the video-pick task, and the teenager page uses a separate DialogHolder. I want all of these on the single ConfirmDialog in com.bxsk.android.widget.dialog. That dialog probably has no highlight parameters, so I import it from there and drop both flags rather than keeping a wrapper that accepts and ignores them.

The other arguments keep the same names, so title, message, touch-outside cancel and the two button labels carry over unchanged. The cost is that the OK button may lose its emphasis. It is worth checking whether the shared dialog highlights OK by default. A test should confirm that the dialog shows the finish and cancel labels and that touching outside dismisses it as a cancel.